The in-app messaging code does its null checks through a helper with an unclear name, `o.d0.c.r_2`, which makes the code hard to read. The checks should use the standard Kotlin runtime instead, so the intent is obvious and the code builds against the normal library.

Right now the `InAppMessage` constructor calls `r_2.e` on `mcID`, `type` and `displayType`, each with the parameter name as a string. That appears to be a non-null parameter check, but the helper's name says nothing about that. The fix I want is a one-for-one swap to `Intrinsics.checkNotNullParameter` with the same arguments. I also change the import. Field assignments stay as they are. `expirationTime` and `timestamp` still get no check, so a null expiry remains allowed.

The same swap has to happen everywhere `r_2` is used. That covers `MessageType`, `DisplayType`, `ActivityCallbacks`, `InAppMessageHandler` and `BannerDismissLayout`. The comparisons `r_2.a` become `Intrinsics.areEqual`, and the `j_2` marker becomes `DefaultConstructorMarker`. Any remaining references still need a look. A test should check two things: a null `mcID`, `type` or `displayType` fails in the constructor, naming that parameter, and a null `expirationTime` is accepted.